On the blog detail screen, if loading more replies or expanding a comment's replies fails, the page counter still moves forward, so the next try skips a page. Also, if the main blog load fails, the postponed enter transition never resumes and the screen stays frozen. Retries should fetch the right page, and the screen should always show.

Right now, when a comment is expanded or more replies are loaded, the code starts a scopeNetLife block. Its finally callback clears the loading flag and always increments item.page or reply.page. That callback also runs when the request throws, so a failed fetch still moves the page forward and the user misses those replies when they tap again. The finally callback receives the throwable, which is null on success. I will take it as e and only increment the page when e is null. Clearing the loading flag stays unconditional so the user can retry.

In the blog loading scope, startPostponedEnterTransition is only called at the end of the success path. An error there leaves the postponed transition hanging, probably with a blank screen. I will also call it in a finally on that scope. Calling it twice on success should be harmless. Tests should check that page is unchanged after a failed request, and that the transition starts when the load errors.